The bottom sheet can crash in two cases. One is pressing back when there are no titles left to pop. The other is a web view title update that arrives before the sheet's model and content are set up. Back navigation and early title events should both be handled quietly, leaving the title empty or unchanged instead of crashing.

Right now `popBackStack()` calls `backStack.pop()` with no check, so it throws when the stack is empty. The title subscription already catches that same exception. I'll guard the pop with `backStack.isNotEmpty()` and keep the existing `title.accept(backStack.lastOrNull().orEmpty())`, so an empty stack still publishes an empty title. I prefer a size check to wrapping the pop in another try/catch, because it states the intent directly.

The `vasWebViewEvent` subscription runs on IO and checks `content is BCUiVasWebViewFragment`. It can fire before `model` or the content is initialized. Reading them then probably throws an uninitialized-property error. I'll add `::model.isInitialized && isInitialized()` before the content check, so short-circuit evaluation skips the event safely. I still need to confirm that `isInitialized()` covers `content`.

Tests should cover three things. Calling `popBackStack()` on an empty stack emits an empty title. A title event sent before init is ignored without throwing. A title event after init still replaces the top entry.